Navigation calls in the payment record screen and several other screens use an unclear method name, `a`, on the router's navigation results, and in some places an unclear type `b_2`. Tapping a record or scanning to print should keep opening its screen and handling the result, through calls the project's reactive library recognises.

Today the item click calls `a()` on whatever `goToPaymentRecordDetail` returns, and the print button's permission callback calls `?.a { t1, t2 -> ... }` on the result of `goToScanCode`. These names are unclear, and the same pattern appears in MyHouseActivity, MyFamilyActivity, RepairActivity, EditPhoneActivity and ItemGDActivity, where MyHouseActivity and MyFamilyActivity use an import of `d.a.d0.b_2` as the two-argument callback. The router's navigation methods probably return an RxJava-style single-result stream, so the readable equivalents are `subscribe()` and `subscribe { result, error -> }`, and `io.reactivex.functions.BiConsumer` in place of `b_2`.

I keep each call site's behaviour the same. The `?.` null-safe calls stay, and so do the `resultCode == 200` checks and the existing `@SuppressLint("CheckResult")` in the scan callback. The other affected files need the same rename, and probably any remaining `a()` uses need a search too. A test should check that tapping a record opens the detail with its billId and totalMoney, and that a scan returning code 200 still reaches the print handling.